The submit handler for the submit button in both the dish details screen and the restaurant edit screen is misspelled "sumbit". It reads like a bug and makes the code harder to search. It should be spelled "submit" everywhere, and tapping submit should keep working exactly as it does now.

Today the injector for DishDetailsActivity binds R.id.submit through a DebouncingOnClickListener whose doClick calls target.sumbit(), and the findRequiredView description string names "method 'sumbit'". The activity's @OnClick(R.id.submit) method carries the same typo, and its doc comment says the injector binds the button by this exact name. So the method name and the injector have to stay in step. If I rename only the activity method, the injector no longer compiles, and the same holds the other way around.

I'm renaming the method to submit in DishDetailsActivity and EditRestaurantActivity. I'm also updating both injectors: the doClick call and the description strings, including "field 'submit' and method 'submit'" in the restaurant one. I'm keeping the debouncing listener and the existing behavior unchanged. Probably nothing else calls sumbit, but I'll grep the project to confirm. A test should check that one tap on submit still runs the handler exactly once.